The level loader (LevelLoader) carries dead code: a discarded trim call on the text it reads and empty if-blocks that test texture or object names while parsing positions and sensor flags. This clutter hides what the parser really does. Please remove it without changing how levels load.

In characters(), tempVal is built from the char range and then tempVal.trim() is called with its result thrown away. Java strings are immutable, so this call does nothing. It suggests the value is trimmed when it is not. The TAG_POS_X branch checks whether textureName starts with "kapsel" and the TAG_IS_SENSOR branch checks whether name starts with "tile", but both bodies are empty. Someone reading it could think those objects get special handling. I could instead assign the trimmed result, but that would change the text handed to Float.parseFloat and Boolean.parseBoolean, which is a behaviour change and out of scope. So I only delete the no-ops. One side effect goes away: if textureName or name were null, the startsWith checks would throw. I think that is acceptable, though callers may still want a look.

The same cleanup fits the related classes. In LevelObject that means an empty staticFace check, an empty "kapsel2" check, self-assignments of vec[i].x and vec[i].y, and a duplicate isMoveingOut assignment. There is also a double semicolon in Network and an unused trim in ScoreHUD. A test should load an existing level and confirm that positions, sensor flags and collision vertices match the values parsed before this cleanup.